The mobile-login relay forwards task events to the owner's callbacks, but the callback method names no longer describe what they receive. A method named for showing an error gets successful bind and login results. Account lists go to "show accounts" or "show accounts error" depending only on an action flag. Retry and message calls cross over to each other's names. The account store is still reached through an old accessor. I want the relay to use the renamed callback and account-store API while delivering the same events, in the same order, with the same arguments.

Right now `MobileLoginApiCallback` is a thin relay. Each override forwards to a method on `owner.callbacks`. `onBindResult` sends `showErrorWithCode(token, -1, 0, null, 0)`. `onLoginResult` sends `showErrorWithCode(token, 0, -1, msgFrozen, 0)`. `onAccountResult` turns the `AccountCheckResult` booleans into 1 or 0 and calls the same method. The names cross over: `showMessage` goes to `onRetry`, `onRetry` goes to `showMessage`, and `onPairAction` goes to `onBindResult`. `onAccountResult` also looks up the stored account through `owner.accountManager.getStore().findAccount(token)`. It reports a "succ" statistic only when `statEnabled` is on and an account exists, and it sends an empty string when that account's token is null.

The callback interface and the account manager are being renamed across the project. The sibling relays, `SendCodeCallback` and `RelatedLoginCallback`, are being moved to the new names too. So this relay has to call the new targets or it will not compile. The new names are not all obvious. `showMessage` maps to `onToast`. `showError` maps to `onWarning`. `onRetry` maps to `onError`. `onPairAction` maps to `onNotice`. The three `showErrorWithCode` calls become `onAccountResult`. `finishLogin` becomes `onTokenResult`. `showAccounts` and `showAccountsError` become `onLoginResult` and `onRegisterResult`. `onNotify` maps to `onError4`, and I can't tell from the name what that one means. `getStore()` becomes `accounts()`.

I will keep this a pure rename and not merge methods or reorder arguments. Other implementers depend on the exact positional meaning of the five-slot call (title, success, frozen, message, needsVerify). `SendCodeCallback` already sends its success text through the same method that `onRetry` now reaches, so merging anything here would change what users see. The `action` branch in `onAccountListResult` stays exactly as it is. The sentinel values -1 and 0 stay positional, and so do the 1/0 flattening, the `statEnabled && accountInfo != null` guard and the empty-string fallback.

The method names this relay overrides from `SimpleCallback` do not change here; only the outgoing calls do. I still need to check that `accounts().findAccount` behaves the same as the old lookup, including returning null for an unknown token. The comments that still mention `showErrorWithCode` will be stale afterwards and need a look. Every implementer of the callbacks interface, which lives in files I am not editing here, has to be renamed at the same time.

A test should drive each relay entry point against a recording callbacks object. It should check that `onBindResult` and `onLoginResult` deliver exactly (token, -1, 0, null, 0) and (token, 0, -1, msgFrozen, 0). It should check that a result with success, frozen and needsVerify set arrives as 1s, and with them cleared as 0s. It should check that `action` true and false reach different targets. It should also check that the statistic is reported only with stats enabled and a stored account, with "" sent when that account's token is null.